The flash-moment image/text view and the group-class business classes are full of explicit casts that the compiler does not need. Examples are casting the result of JsonUtil.jsonToObject to the class it was just given, casting findViewById to View, and casting the weak-ref context to Context. The casts add noise and hide real type information. They should go, with behaviour left exactly as it is.

In FlashImageTextView, viewIndicator is assigned through a cast to View on findViewById, which is pointless. The results of JsonUtil.jsonToObject for FinishRequestResult and PanelBean are also cast to the types already passed as the class argument. The same pattern appears in FlashMomentBll, BaseGroupClassBll and BaseTeamGroupClassBll. There, the weak-ref context is cast to Context, getUserStatus is cast to T, and report-speak entities and IRtcCommandState are cast. These casts only compile away cleanly if jsonToObject is generic on its class argument and getWeakRefContext returns a typed reference. That is probably already true, or is being made true alongside this, and I need to confirm it before dropping them. Otherwise the build breaks.

I am removing only casts that the declared types make redundant. I leave the ScaleAnimation cast on AnimationUtils.loadAnimation and the Activity cast on mContext, because those narrow the type for real. Null results from jsonToObject still take the existing null checks, so runtime behaviour is the same. The main check is simply that everything compiles without new unchecked warnings, plus existing tests still passing.